The followed-shops list misbehaves when a refresh starts while another list request is still running, for example pulling to refresh during a next-page load or refreshing twice quickly. The older response can still land and change the list or the paging, and its completion hides the spinner and re-enables loading while the newer request is still pending. A failed refresh can also leave paging at the wrong place. Only the most recent request should affect the screen, and a failed refresh should restore paging to where it was before.

Right now `getList` saves `page` into `aidPage`, sets `page` to 0 and calls `listI`. Every callback of every request acts on shared state. `onSuccess` fills the list, `onError` restores `page = aidPage`, and `onFinish` re-enables `srl`, stops refreshing, hides `bar` and clears `isLoading`. Nothing separates an old request from a new one. An in-flight next-page request that finishes after a refresh can overwrite the refreshed data or paging. Its `onFinish` also drops the `isLoading` guard early. And if `aidPage` was already saved when that load started (probably in the paging path, which I still need to check), the refresh overwrites it with a page value that is not the last confirmed one.

I'll give each `listI` call a sequence number taken from an incrementing field, captured in the callback. Success, the error rollback and finish each return early unless their number is still the latest. This handles any order in which responses arrive, with no need to track or cancel requests in `netWorker`. Cancelling might be cleaner, but I can't rely on it here. In `getList` I keep `aidPage` unchanged if `isLoading` is already set, so the rollback goes to the state before the first outstanding request. I also set `isLoading` there, so scrolling to the bottom during a refresh doesn't start a paging request that would replace it.

The `isLoading` comment needs to say it now covers any list request, and the `onFinish` comment needs to say it only runs its work for the latest request. A test should start a next-page load, trigger a refresh, and then deliver the old response last. It should check that the list shows only refresh data and that the spinner and guard last until the refresh finishes. If the refresh then fails, `page` should return to its value before the first request.